The picker callbacks for the search filter no longer fit the search model. They still use period values and filter fields that no longer exist, so choosing a start time, a number of persons or a duration cannot update the filter. Each choice should again update the filter state correctly, with the same meaning as before.

The model has been reworked. SearchPeriod now has only TILL_END and NOW. The filter state probably exposes `period` as a SearchPeriod derived from a stored `specialPeriod` name, and it keeps the start as `startMinute` and the guest count as `persons`. PickerOptionCallback still maps option 1 to FULL_DAY and option 2 to ALL_MORNING. It reads the current mode through findCategory() and writes `departureSeconds`, `period` and `guests`. So I map option 1 to TILL_END and option 2 to NOW, read `filterState.period`, and write `startMinute`, `specialPeriod` and `persons`. FilterPanel already reads `filterState.period` the same way, so reading it here matches the rest of the code instead of adding another helper.

The rest of the logic stays as it is. The hour comes from `options.getOrNull(selected - 3)`. For any other option, TILL_END is kept only when an hour is present and the current period is already TILL_END. The duration rule about fitting into one day is untouched. The duration picker still stores "TILL_END" as a string when `selected == 1`. Tests should check three things. Options 1 and 2 publish `specialPeriod` "TILL_END" and "NOW". An hour option sets `startMinute` with the right special period. The persons picker stores the chosen number.